When the chosen channel has no video ad and another channel takes over the show synchronously, the video manager still remembers the failed channel's ad as the current one. Closing the video or pressing back then reaches the wrong ad. The ad that was actually shown should be the one remembered.

In the video request path, the manager picks an ad through selectAndCacheAd unless it is reusing one, logs the channel, and tells that ad to show. Only after all of that does it assign currentAd. Probably the show call can fail over to another channel synchronously, and that fallback sets currentAd to the channel that really showed. If so, the trailing assignment overwrites it with the original, empty channel. closeVideo and onBackPressed then act on an ad that is not on screen.

The fix is to set currentAd before the show call, still unconditionally so that a null is remembered too, and to let any fallback write over it. I'd rather move the assignment than add a guard after the show, because the fallback's write is the one that should win. The native and interstitial managers have the same ordering problem and need the same move. For native, the container and listener also have to be stored first. A test should have tt empty everything so gdt shows each placement. It should then check that closing and pressing back leave nothing shown and that the activity does not finish.